EncodedValue only accepts our own internal Base64URL wrapper. Callers who already hold Nimbus JOSE values must convert them before they can build one. It should accept the library's Base64URL directly and decode it to the same text as before, including non-ASCII content. It must still reject null and survive Java serialization.

Today EncodedValue keeps its Base64URL form in a field typed as our internal Base64UrlObject, and its public constructor takes that type. The constructor throws an IllegalArgumentException with the message "The Base64URL-encoded object must not be null" when given null. toString prefers the byte array if one is present. Otherwise it decodes base64Value and builds a String using Base64Value.CHARSET. I can swap the field and the constructor parameter to com.nimbusds.jose.util.Base64URL, which already provides decode(). For the charset I can use the library's Base64.CHARSET, so the decoding rule stays with the type that does the decoding. Keeping our wrapper next to the library type would just leave two ways to do the same thing. I could also use our own UTF-8 charset field, but the library constant is the natural partner for its own decode. Whether Base64UrlObject and Base64Value can be removed outright needs a look across the project.

The null check and its message stay as they are. The byte-array path does not change. The field type of a Serializable class is changing, so any EncodedValue serialized with the old field type probably won't deserialize after the swap. That is worth checking against any stored data. Example and EncodedValueTest need to build Base64URL instead, and the null-rejection test's cast has to follow. The tests should pin down three things: a URL-alphabet input with non-ASCII text decodes to the expected string, null is still rejected with the same message, and a serialization round trip returns the same text.